The stack-room book list does not build. Its book covers call a cover-setting method that the cover view does not provide, and the header background request uses an unresolvable placeholder call. Covers should load from their URL, fall back to the default book image, and carry the book's name and author as a description.

Right now bindBookItem calls setCoverInfo(cover, name, author) on the CoverImageView. The header background's Glide chain calls `.a(R.mipmap.ic_book_default)`, which is an unclear name and almost certainly meant to set the placeholder. Neither resolves, so the adapter fails to compile. I'm giving CoverImageView a single load(path, name, author) method and calling that here. It sets contentDescription from whichever of name and author is non-empty. A null or empty path clears any pending Glide request and shows ic_book_default, so a recycled holder never keeps the previous book's cover. Otherwise it loads the URL with the default image as both placeholder and error. For the header, I use Glide's real `.placeholder(...)` and keep loading into PaletteTarget.

This keeps the Glide logic inside the view, so the adapter doesn't repeat it per item. The banner's image adapter follows the same placeholder and error pattern. Other callers of the old method probably need updating too. A test should check that an empty cover shows the default image and clears the stale request. It should also check that the description joins only the non-empty name and author.